The main screen has two problems. First, the view that the base activity inflates and hands to `initView` is not the view that appears on screen. Any setup done on it, such as listeners or text, goes nowhere. Second, `MainActivity.onKeyDown` reports every key as handled, not only Back. Volume and other keys are then swallowed and never reach the system.

Each page should be wired up on the view the user actually sees. Only the Back key, with its press-twice-to-exit behaviour, should be consumed. The tests for the main screen should check both points.

In `BaseActivity.onCreate` the code inflates `bindLayout()` into `mContextView`. It then calls `setContentView(bindLayout())`, which inflates the layout a second time. `mContextView` is probably what gets passed to `initView`, so subclasses configure a detached copy. The fix is to pass `mContextView` itself to `setContentView`. The other option is to drop the field and use `findViewById`, but that would touch every subclass that relies on `mContextView`, so I keep the field and show it.

In `MainActivity.onKeyDown` the Back case calls `exitBy2click()` and then breaks. The method then returns true for every key code. Back should return true right after `exitBy2click()`, and all other keys should fall through to `super.onKeyDown`. While I'm in `exitBy2click`, I also want the `Timer` to cancel itself once its task has reset `isExit`. Otherwise each first press of Back leaves a timer thread alive. I capture `tExit` into a final local so the task cancels its own timer and not a newer one. I still need to check what the code does with `tExit` on the second press.

For tests in the main activity test, `eachTabOpensItsFragment` should read `mContextView` through reflection. It should assert that the root view of `mContextView` is the window's decor view, which proves `initView` received the displayed hierarchy. Reflection is needed because the field is private to `BaseActivity`. The back-key test should first send `KEYCODE_VOLUME_UP` and assert that `onKeyDown` returns false. It then keeps the existing check on the "再按一次退出程序" toast. That assertion relies on `AppCompatActivity` returning false for a volume key in a Robolectric setup, which I should confirm on the first run.